The suspended image-decode path in NoteSuspendLambda refers to image-loader classes and members only by short names whose meaning is unclear, such as qw2, xt1, y23, tf3, k62 and c94, and calls like interceptor.i, interceptor.k, executeResult.a.d() and image.c(). Nobody can tell what this code does, and it cannot be checked against the coil3 API the app actually uses. It should refer to the real coil3 types and members by their proper names. Behaviour must not change: decode, execute, callback registration, the memory-cache write and the SuccessResult that is returned all stay as they are.

This block is the resume logic for two states of a coroutine. The first state reads its captures (the interceptor, fetch result, component registry, request, mapped data, options and event listener), sets started, and calls the interceptor's decode step. The second state calls execute, or takes a result it was resumed with. It then makes sure the system callbacks are registered and may write the image into the memory cache before it builds a success result. The logic reads well enough, but every type and member has a short name whose meaning is unclear: qw2, j54, mb0, xt1, y23, e, v31, k62, tf3, nf, eh0, f15, ek1, uf3 and c94. Fields such as .a, .b, .k and .m and methods such as c() and d() are no clearer.

The fix is to map each name onto coil3. qw2 is EngineInterceptor, xt1 is ImageRequest, y23 is Options, e is EventListener, mb0 is ComponentRegistry and j54 is SourceFetchResult. v31 is EngineInterceptor.ExecuteResult, with image, isSampled and dataSource in place of a, b and c. k62 is AndroidSystemCallbacks, with imageLoader, application, componentCallbacks and shutdown(). tf3 is RealImageLoader, whose options.application gives the context. nf is android.content.ComponentCallbacks. eh0 is MemoryCacheService and f15 is MemoryCache.Key. On the image, d() becomes shareable and c() becomes size. The cache becomes RealMemoryCache, with lock and strongMemoryCache, and ek1.a becomes StrongMemoryCache.set. uf3 is RealInterceptorChain, read for isPlaceholderCached, and c94 is SuccessResult. I take the memory cache from the ImageLoader interface's memoryCache and cast it to RealMemoryCache?, because the lock and the strong cache live only on that class.

The two interceptor calls need care. decode and execute are suspend functions, and here they are called from a plain state machine that passes `this` as the continuation. A normal call like interceptor.decode(...) would not compile from this context. So I take the callable reference, cast it to a function type with one Any? parameter per argument (receiver first and continuation last), and invoke it. It looks awkward, but it keeps the explicit continuation and the suspended check exactly as they are. The other choice would be to make this code a real suspend function, which means rewriting the state machine and risks changing resume behaviour, so I am not doing that.

The edge cases have to survive unchanged. If cacheKey is null, the cache write is skipped and cached stays false. The write also needs writeEnabled, a shareable image and a non-null memory cache. A negative size still throws IllegalStateException inside the lock, before set runs, so cached stays false. When the weak reference still yields a loader, the component callbacks are registered only while application is null, and application is set in the same step under the callbacks lock. When the reference has been cleared, shutdown() runs. memoryCacheKey is non-null only if the entry was stored, and the fifth SuccessResult argument stays null. l50.l0, which builds the immutable extras, still has an unclear name. I leave it for now and will check it later.

Some related files get the same treatment: Glance receiver types, the focus requesters and ColorSpaces.Unspecified. Some names there, like zy.e, still need a look. I also need to confirm that the coil3 members I use, such as systemCallbacks and memoryCacheService on the interceptor and the fields of AndroidSystemCallbacks, are reachable from this package, since some of them are probably internal.

A test should cover a successful load with a non-null key and a shareable image, and check that SuccessResult carries that key, isSampled and the chain's isPlaceholderCached. A second case uses a null key or a non-shareable image and should give a null memoryCacheKey. Two more cases check that the component callbacks are registered once across repeated loads and that shutdown runs once the loader has been garbage-collected. The last case drives a suspending decode and execute, to show that resume still returns the delivered value.